The encode context's node-child map, container-link map and attribute-groups map are now generically typed, but the diagram walkers and visitors still cast every lookup by hand. Those casts are redundant noise that hides the declared types. They should go, and behaviour must not change.

The DiagramNodesCollectionWalker fetches child lists from encodeContext.getNodeChildMap() in two places. The first is the breadth-first walk from rootId. The second is where it decides whether a node is a container. Both lookups cast the result to List. Because the map's get already returns a List, the cast does nothing at runtime and just adds clutter. I'll drop the cast and keep the raw List local types. Parameterizing the locals and ArrayList nextLevel would be a bigger, separate cleanup. The null checks still matter, because a node with no children yields null, and the walk and the container decision both rely on that.

The same pattern turns up in DiagramEventUtils, DiagramLinksCollectionWalker, DiagramNodeVisitor and ThematicMapParser's zoom, zorder and location maps, so I'll clean them together. This only holds if the getters' generic signatures really return those types, which is worth confirming. Existing walker tests should pass unchanged, since the change only removes casts that do nothing at runtime.